When a login attempt fails, whether at connecting or at authenticating, the InstantMessage instance stays stuck. Later login calls keep failing even after the cause is fixed, for example a corrected host or a newly created account. A failed attempt should leave the instance ready to log in again.

Right now, when `this.connection.connect()` throws, the half-built connection stays in the field, with its listeners, its packet filter and automatic reconnection already attached. The next call probably finds that connection and reuses it instead of building a fresh one from the current settings, so a host changed with setHost never takes effect. Login has a similar problem: after `conn.login` fails, Smack tends to repeat the same failure on that connection, so creating the account afterward does not help. The fix I want is to catch the exception at each of these two points, call `this.close()` to drop the connection, and rethrow, so the caller still sees the error and the next login starts clean. I prefer this over resetting state in many places, because close presumably already does the teardown. I still need to check that close handles a connection that never connected or never logged in.

The test should cover both paths on one instance. A login for a missing account throws; after createAccount, the same instance logs in. An empty host throws; after restoring the host, login succeeds again.